The community screens still open pages with the old class-plus-pairs startActivity call. Elsewhere the app uses the reified startActivity<T>(...) form. Opening a question from My Q&A, Everyone Is Asking or Will Answer should go through the same launcher, with the same extras as today.

In MyQandAFragment.clickItem, a question entry calls startActivity(CommunityQaActivity::class.java, "id" to data.question.pkId, "state" to true). An answer entry, after its early-return check, calls startActivity(MyAnswerActivity::class.java, "entity" to data). The list fragments make the same kind of call with "id" to data.pkId, and UseGuideActivity does it for TeachingPlayerActivity. UseGuideActivity already uses startActivity<WebActivity>(...), so the reified helper exists. The class-argument overload is probably being dropped or deprecated along with related base-class changes, for example the CustomToolBarBean fields becoming isNeedBackImg and titleResource. I'll move every call site to the type-parameter form rather than keep a shim overload. That gives one launcher and no unused API.

The key names and values have to stay exactly the same. That means "id", "state" true, "entity" with the whole MyQaBean, which still needs to be Serializable or Parcelable, and "playerUrl". I still need to check that the reified helper puts each of these types into the extras the way the old overload did. A Robolectric test should tap a row in the community tab. It should check that the next started intent targets CommunityQaActivity and carries the question's pkId under "id".